The foundation helpers that every screen uses for backgrounds, borders and images sit on a class named `S.z_2`, with methods called `g`, `j` and `c`. Reading a call such as `S.z_2.g(modifier, color, shape)` tells you nothing about what it draws, so each call site has to be traced before anyone can follow or review UI code like the phone-number field in `LabeledTextField`. I want these helpers reachable under names that say what they do, with every screen using them, and no change to how anything renders.

Today `LabeledTextField` builds its framed input by passing the sized modifier through `S.z_2.g` with the background color and a rounded shape from `g0.g_2.a(innerPadding)`. It then passes that result through `S.z_2.j` with a width of 1 and either `AppColors.errorColor` or `AppColors.primaryColor`, chosen by `isError`. The thin divider next to the country button also goes through `S.z_2.g`, using `AppColors.surfaceColor` and the `Z0.L_2.b` shape. From the argument lists I can tell `g` is a background modifier (modifier, color, shape). `j` is a border (modifier, width, color, shape). `c`, used in other screens, takes a painter, a description, a modifier, a content scale and a color filter, so it draws an image. Nothing in the class name or the method letters says any of this, which is why the call sites are hard to read.

I'll give the holder a readable name, `S.FoundationComposables`, with `background`, `border` and `image`. This is a rename, not a wrapper layer over `z_2`, because keeping both would leave two ways to reach the same function. The argument order and the trailing composer and flag ints stay exactly as they are, so behaviour can't drift. The other obscure receivers in these files, such as `S.J_2.c`, `Y.d_2.g` and `T0_2.*`, are out of scope for now. Renaming them together would make one reviewable rename too broad.

The call sites also have to change in `CardIbanBlocksKt`, `ComposableContent`, `KycComposables` and probably more screens. I need to search the whole project for any remaining `S.z_2` reference so nothing is left pointing at the old name. A compile of the whole app is the main check. Screenshot tests should confirm the phone field's border still switches to the error color when `isError` is true, and that the divider and images render as they did before.